The personal info screen no longer builds. Shared code it depends on has been reorganized: permission and contact-data packages moved, and several methods, callback hooks, fields and enum constants were renamed. One talk-auth result value was dropped. The fragment still uses the old names, so the app module fails to compile. It should build against the current APIs and keep doing what it does today: showing, favoriting and unfavoriting a contact, dismissing a friend, sharing a card, inviting to an org, opening a chat, and the online/offline avatar state.

The fragment still calls the old names everywhere. It imports PermissionCallback and PermissionManager from the old permissions package and ContactDataManager from modules.contact.data. It reads users with UserCache.queryUser and reads the phone from User.mPhone. Its failures come through onFail overrides on the UserManager, employee and share callbacks. It toasts through ToastUtil.showToastRes and checks presence with ReadStatusManager.isOnline. It opens sessions with SessionManager.obtainSession, matches CAN_TALK and CANNOT_TALK on CheckTalkAuthResult, and sets up contact rows with setupMobilePhone, setupTelPhone and setupEmail. None of these match the reworked shared code. The other views changing alongside, such as FileStatusView and CommonFileStatusView, are having their imports moved to new package paths in the same way.

I'll do a rename-only pass and keep the logic as it is. The imports move to infrastructure.permission and modules.contact.manager. queryUser becomes getUser, mPhone becomes mTel, and every onFail override becomes fail. showToastRes becomes showToastById, and obtainSession becomes getOrCreateSession. ChatDetailActivity.getIntent becomes createIntent, while getIntentWithMessages keeps its name. On TransferMessageControlAction I'll use setChatPostMessages and setTransferMessageMode. The dismiss-friend dialog takes setOnConfirmListener with an AlertDialogCallback cast. The employee lookup uses EmployeeInfoCallback, and the invite text takes organization.mAdminId where it used mOwner. The contact rows use bindWithSms for mobile, bindWithoutSms for landline and bindValueClick for email. That mapping only holds if the mobile row is the one that should still offer SMS, so I want to confirm it in ContactInfoItemView.

I could keep thin adapters or deprecated aliases in the shared classes so this fragment barely changes. That would leave two names for the same thing across the project, though. The other screens are already moving to the new names, so updating the call sites is the consistent choice.

Some renames need more care than a straight swap. The talk-auth enum no longer has CANNOT_TALK, so the toast switch loses that case. MAY_NOT_TALK still shows getTalkForbiddenTip. CAN_TALK becomes MAY_TALK in the three subclasses that add a favourite, open a chat or show the org chooser. The comments that name CAN_TALK should say MAY_TALK too. ReadStatusManager.isEnabled replaces isOnline in the gray-avatar check and the not-online label. It probably answers the same presence question, but I should confirm that, or a user could be grayed out wrongly.

The error handling changes too. In the favourite callbacks, handleBaseError becomes handleError, with the database-error toast still shown when it returns false. In fetchUserByAccount, handleAccountError becomes handleError. That leaves a branch that calls handleError again inside its own false branch before loadOrgAndEmployees. That needs a look at what handleError returns and whether the second call does anything useful. The employee-info fail path keeps handleBaseError, so I need to confirm that method still exists.

Tests should pin down a few things. The star lights when the contact store holds the id. Adding a favourite toasts success and switches the icon. The account name falls back to mTel when the show name is empty. The mobile row appears only when mTel is set. The avatar grays only when the online feature is on and the user is reported offline. MAY_NOT_TALK shows the forbidden tip and NETWORK_FAILED shows the network toast. MAY_TALK opens the chat after a session is created.